RoundedImageView writes its colours as raw hex literals: the default corner colour and the black used when cutting the corner mask. A reader has to decode ARGB values to see that they mean red and black. The colours should read as named colours, with drawing behaviour exactly as it is now.

The default corner colour, DEFAULT_CORNER_COLOR, is 0xFFFF0000. That is opaque red. When the corner mask is built, the paint is set to SRC_OUT with 0xff000000, which is opaque black. Android's Color.RED and Color.BLACK hold these same int values. Swapping them in changes nothing at runtime and makes the intent obvious at a glance. Color must be imported in this file. The import block is only partly visible, so I'll check for it before relying on it.

I'm staying away from the corner logic itself. The SRC_OUT xfermode, the switch on cornerPosition and the radius handling all stay as they are. Because the values are identical, rendering cannot change, and no new behaviour needs a test. At most a simple check that the default corner colour still equals opaque red. This fits the same readability cleanup being done in nearby classes such as NineGridLayout and PhotoGridView.